The gallery's ChangeForwarder observer is written against types and calls with unclear short names, such as a single-letter observer interface, a one-letter post method and a cryptic null-check helper. Nobody can tell what it observes or how it posts. It should read in terms of the standard lifecycle and Kotlin names, with exactly the same runtime behaviour, so it can be maintained and reviewed alongside the other gallery and report observers.

ChangeForwarder implements the interface y. For kinds 0 and 1 it casts the incoming value to UiEvent and casts target to v. It then null-checks the event through h_2.b with the label "it" and posts a new EventWrapper through v.l. Judging by how the sibling forwarders and GalleryContent use these names, y is the lifecycle Observer, v is MediatorLiveData (GalleryContent creates one and adds sources through m), and h_2.b is Intrinsics.checkNotNullExpressionValue. The open question is l. ReportsObserver calls k for what is clearly postValue, and l sits alongside it, so l is setValue. I'll use setValue and not postValue, because postValue would add a thread hop and change when observers see each event.

This is a renaming pass, not a redesign, so the two duplicated branches and the cast on target stay as they are. I'll update the class comment so it names MediatorLiveData. The other forwarders and GalleryContent need the same names at the same time so everything still compiles against one Observer type. A test should check three things. First, kinds 0 and 1 both deliver an EventWrapper around the exact UiEvent to target synchronously. Second, a null value still fails the "it" check. Third, the class can still be registered through addSource.